The Javadoc on FlirUsbDevice.startFrameStream says frames arrive at the delegate's frameReceived method, but the Device.StreamDelegate callback is called onFrameReceived. Developers who follow the comment look for a method that does not exist. The documentation should name the real callback.

The native startFrameStream method takes a StreamDelegate. Its Javadoc names the delegate callback twice, once in the main description and once in the @param text, and both times calls it frameReceived. The interface method that clients implement is onFrameReceived, so the comment is probably left over from an earlier name. The fix is to correct both mentions so they match the real callback. Nothing about behaviour changes, since startFrameStream stays a native method with the same signature and @Override.

I'm leaving the other wording alone, including the slightly awkward "the class of this object implement", so the change stays limited to the wrong name. I still need to look elsewhere in the project, such as other Device subclasses and the Device interface docs, for leftover references to frameReceived. There is no logic here to test. A doc build or a grep that finds no stale frameReceived references is enough to confirm the change.